When a night ends while the screen is being drawn, painting can fail. The game thread ends the night by clearing the dust clouds and healing the base, but the drawing code may be walking that same cloud list at that moment. With a plain list this can probably throw a ConcurrentModificationException partway through a frame. Night transitions must never break rendering: the frame in progress should finish, and the end-of-night effects (phase reset, mirror award, clouds gone, base healed) should still apply.

Right now `RenderFrame.clouds` is an `ArrayList<DustCloud>`. It is probably iterated during `paint` on the EDT, while the game thread in `run` clears it when the countdown runs out. The two threads share the list with no coordination. The current test for job 7 only polls until `phase == 0`, so it never forces the clear to land during a paint. That is why the failure stays hidden.

I could wrap every access in `synchronized` blocks or copy the list before drawing. Locking would make the game thread wait on a slow paint, or the reverse, and every touch point would need care. Declaring the field as a `CopyOnWriteArrayList<DustCloud>` gives snapshot iteration for free. Writes are rare here: the initial adds and the clear at night end. The list holds only a handful of clouds, so the copy cost doesn't matter. One consequence is that the frame in progress still draws the clouds it started with, which is harmless. I still need to check that nothing removes clouds through an iterator, because copy-on-write iterators reject `remove`.

The test should force the race on purpose. I'll add a cloud whose `paint` blocks, holding the night 59 seconds old, until the base's `hitPoints` rises above 50. That means the game thread has ended the night mid-iteration. Then `game.paint` on the EDT must return normally. After that, `phase` should be 0, there should be one mirror, `clouds` should be empty, and the base should be at 75.